In the shopping cart list, recycled rows keep stale state. A commodity with no batch production date can still show the production-month label left over from another item. The bottom container's visibility in the limit-label branch is also never set for that row. Each row should show only what applies to its own item.

When the item is not cc, the binding reads productionDate from the first entry of commodityBatchList. It sets the tv_product_date text only when that value is non-null and never touches the view's visibility. Because rows are recycled, a row bound earlier with a date keeps its old text and visibility when it is rebound to an item without one. The limit branch has a similar gap: it sets the text and visibility of mLimitCount but leaves constraintBottom however the last binding left it. I want every bind to set visibility explicitly in both places rather than relying on the view's prior state.

I plan to call the holder's setGone helper each time: for tv_product_date tied to whether ypsj is non-null, and for constraintBottom with a fixed value in that branch. Before relying on it I need to confirm which way this project's setGone reads its boolean, since helpers differ. A test should bind a dated item and then an undated item to the same holder and check that the date label follows each item.